Serializing an AppSelectTenantRequest fails. Its serializer treats the composite encoder returned by the format as a BroadcastController, which it probably isn't, so the tenant id is never written. Tenant selection requests need to encode cleanly with the real serialization library.

Today serialize() calls encoder.beginStructure(descriptor) and stores the result as a ThreadGuard. It then casts that result straight to BroadcastController to call encodeLongElement for tenantId at index 0. The encoder comes from the format, and its beginStructure probably returns the format's own composite encoder, not a BroadcastController. So the cast likely throws before anything is written. The imports are also a problem: they point at bare serialization, encoding and serializers packages instead of the kotlinx.serialization ones the runtime provides.

Deleting the cast would mean rewriting the existing calls, so I'd rather wrap the composite returned by beginStructure in a new BroadcastController. That keeps the cast valid and leaves the rest of the method alone. I also repoint Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer and LongSerializer to kotlinx.serialization. The same wrap-and-import fix is needed in the sibling request and response classes. A test should round-trip a request through a real format and check that tenantId comes back unchanged and that no cast failure occurs.